The interface that report and location code use to ask whether location may be read is called `Marker`. The name says nothing about that job, so every field and constructor parameter typed with it is hard to read. It should carry a name that states its purpose.

`Marker` in app.core extends `PermissionsProvider` and declares only `hasLocationPermission()`. Its Javadoc already describes it as the permission view that report and location code hold. In ReportBuilder the import, the `permissionChecker` field and the matching constructor parameter all use the type `Marker`. The same pattern repeats in ReportFactory, LocationProvider, LocationReportBuilder, BackgroundReportScheduler and the SDKModule provider. `PermissionsMonitor` implements it alongside `PermissionChecker` and `LocationPermissionChecker`. I'm renaming it to `LocationPermissionProvider` because the name fits what the Javadoc already says. Reusing an existing interface instead would either widen or blur the contract.

This is only a rename, so behaviour stays the same. In ReportBuilder I change the import, the field type and the constructor parameter, and keep the field name `permissionChecker`. Every import and implementor elsewhere has to move in the same step. Any remaining `Marker` references, such as test mocks or DI bindings, probably still need a check. The compiler will catch them, so no new test is needed beyond keeping the existing ones compiling and passing.